The template list item binding looks up each child view using hardcoded numeric ID literals. When lookups fail, these numbers are meaningless, and they silently go wrong whenever resources are renumbered. The lookups should refer to the module's named view IDs, so the binding is readable, follows resource changes, and matches the screen-level templates binding, which gets the same cleanup.

Today ItemTemplateBinding.bind walks the children of the root SwipableMenuLayout with B72.a.f, one ID after another. It keeps the first result as an untyped View, then casts the rest to a ConstraintLayout and four TextViews. The id variable is reassigned before each lookup, so on a null result it still holds the failing ID. Every ID is a raw integer such as 2131429847. Those values are only correct for one build of the resource table. Nobody reading the code can tell which child is which, and any added resource can shift them under us.

I'll import the templates impl module's R class and swap each literal for its named ID: template_menu, template_content, template_text_first, template_text_second, template_text_third and title_text. The lookup order, the casts and the bail-out-with-id structure stay as they are. Only the source of each number changes. ActivityTemplatesBinding gets the same treatment, so both files need that import. The names must exist in the module's layouts, and title_text in particular should be checked against the item layout. A test should inflate the item layout and confirm that bind succeeds, and that a missing child reports the matching named ID.